Throughout LoginDelegate, the methods that fetch ITTAccountService from ModuleManager store it in a local variable named mAccountService. The "m" prefix is our convention for instance fields, so anyone reading these methods can easily take the local for a cached field and wonder whether it is shared state or could go stale. Please rename these locals to follow the normal local-variable style so the code reads honestly and matches the rest of the codebase. Behaviour must not change at all: the same service lookups, calls, callbacks and timing logic stay exactly as they are.

Every public entry point in LoginDelegate that needs the account service gets a fresh reference from ModuleManager.INSTANCE.getService(ITTAccountService.class) and assigns it to a local called mAccountService. That covers login, bindUser, the switch-account path, loginWithoutUI, createVisitor, deleteHistoryAccount, the switchAccountWithoutUI branch, isAutoLogin, autoLoginWithoutUI, loginNoUIWithSuccessionCode and setupFacebookAutoEnabled. Each then calls one method on it, for example openLoginPanel, openVisitorBindPanel, openSwitchAccountPanel, deleteHistoryAccount, isAutoLogin or setupFacebookAutoEnabled. None of these locals is a field. The class does use the m prefix for real fields such as mStartTime, which most of these same methods write, so putting a local named mAccountService next to mStartTime makes it look like a second field.

The problem is readability, not correctness. Someone scanning login() sees mStartTime and mAccountService used the same way and may reasonably assume the service is cached on the instance. If there were also an actual mAccountService field somewhere in the class, these locals would shadow it quietly. That still needs a check, but either way the name misleads. I want to rename each local to accountService and change every reference inside its scope, including the uses captured by anonymous ICallback classes.

I considered hoisting the lookup into a real mAccountService field or a small getter, since the same line appears more than ten times. I'm not doing that here. It changes when the service is resolved, and getService may legitimately return different instances over time or depend on initialisation order. Caching it could alter behaviour, which this task rules out. A pure rename keeps every lookup exactly where and when it happens now.

A few spots need care. In deleteHistoryAccount the local is final and is only read inside the onSuccess of the ICallback passed to getHistoryAccounts, so the rename has to reach into that anonymous class. The same applies to the local declared inside the if (null != userInfo) block before switchAccountWithoutUI. In loginNoUIWithSuccessionCode the declaration comes first and the use, loginNoUIWithSuccessionCode(activity, info, loginCallback), comes much later, after loginCallback and the xy info are built, so I must not miss that later use. setupFacebookAutoEnabled declares the local without final. I'll leave it non-final so the only change is the name. Inside the callbacks I need to make sure nothing else, such as a callback parameter, is already called accountService, because that would produce a shadowing compile error or bind to the wrong variable. The callback parameters I can see are named data, so the new name should be free.

Nothing outside the file depends on local names, so no other files should need changes. The method signatures, the ICallback<yb> types and the AppLogEventUtils calls stay the same. A final search for the string mAccountService in the class will confirm that none remain, and it will also show whether a field with that name exists that I need to think about.

There is no new behaviour to test. What I want to pin down is that behaviour is unchanged. The class must compile, and any existing tests around login, switchAccount, deleteHistoryAccount and autoLoginWithoutUI should still pass. If a test double for ITTAccountService is registered with ModuleManager, it should see the same calls with the same arguments in the same order as before.